The rendering API carries leftover "2" suffixes that mean nothing. Widgets draw through paint2, screens call Screen.repaint2, Screen.getWidth2 and Screen.getHeight2, and the map view class is called MapScene2, reached through a field named viewListener. These names hide what the code does and make the widget and screen code hard to read and extend. I'd like the drawing entry points and the map view to have plain, descriptive names used consistently across the project, with no change in behaviour.

In PagedTextPanel the drawing entry point is paint2(Graphics). It implements the abstract paint2 on Widget. It is called from nextPage, prevPage and show, each after the page index is clamped or the panel is first drawn. Two comments also refer to it: the one on null slots on the last page, and the javadoc on update that says setText or setLines must run again first. The method anchors the grid bottom-left when anchor is 1 and then draws the current page. None of that logic needs to change. The only issue is the name, which has no meaning beyond "the second paint".

I am renaming the abstract method on Widget to paint, and every subclass and caller has to follow. MenuPanel, the map view widget and this panel override it, and nextPage, prevPage and show call it here. I considered keeping paint2 as a deprecated alias that forwards to paint. I rejected it because the method is abstract. An alias would leave two names in play, and an override of one would silently miss calls to the other. A clean rename makes the compiler flag any subclass I miss.

Alongside this, Screen's repaint2, getWidth2 and getHeight2 become repaint, getWidth and getHeight. MapScene2 becomes MapView, and MainCanvas.viewListener becomes mapView. Callers such as MapScreen and MapScene need updating to match, and MapScreen's static accessor changes from getMapState to getMapView. Before I settle on the names I still need to check that the new Screen statics do not collide with inherited or existing methods of the same signature. I also need to check that nothing calls these methods by name through reflection. A test should confirm that nextPage stops at the last page and prevPage stops at page 0, and that the redraw still happens after each.